The permission-explanation popups in PermissionPopupManager depend on a local popup wrapper: imports from the `popup` and `popupanim` packages, with a builder method called `destroyOnDismiss`. The project is moving to the upstream XPopup library directly, and that wrapper is going away. Once it is gone, this manager no longer compiles, and the camera, microphone and location explanation tips can't be shown. The manager should build against XPopup. Each tip should still slide and fade in from the top over 150 ms, and each popup should still be destroyed when it is dismissed.

Right now every show path in PermissionPopupManager follows one pattern. It calls `BasePopup.Builder(context)`, sets `popupAnimation(PopupAnimationType.TranslateAlphaFromTop)` and `animationDuration(150)`, then calls `destroyOnDismiss(true)`, wraps a `PermissionTipsPopup` with `asCustom`, stores the result in `mShowPopupView` and calls `show()`. `BasePopup` and `PopupAnimationType` come from `popup.BasePopup` and `popupanim.PopupAnimationType`. The type of `mShowPopupView`, by contrast, already comes from `com.lxj.xpopup.core.BasePopupView`. So the file already mixes the wrapper with XPopup types, and probably `PermissionTipsPopup` and `PermissionActionPopup` extend XPopup classes too. That should be confirmed.

The wrapper is being dropped, so these references have to point at XPopup. I can see two ways to do it. The first is to rewrite every call site to say `XPopup.Builder` and `PopupAnimation.TranslateAlphaFromTop`. The second is to keep the current identifiers and alias the imports: `com.lxj.xpopup.XPopup as BasePopup` and `com.lxj.xpopup.enums.PopupAnimation as PopupAnimationType`. I'm choosing the aliases. There are many near-identical builder chains here, and aliasing keeps those call sites untouched apart from the one method that really differs. That keeps the change small and easy to review, and it avoids typos across many blocks.

The downside is that `BasePopup` reads like a class name, when it actually aliases `XPopup`, which is the builder's host rather than a popup base class. A later reader could be confused by that. I accept it for now, because it is local to this file. A rename could come separately.

XPopup names the destroy-on-dismiss option `isDestroyOnDismiss` on its builder, so each `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`. That applies to every chain, including the ones where the call sits on the same line as `.asCustom(...)`. I have to catch all of them, because a single miss breaks compilation. I also need to check that `TranslateAlphaFromTop` exists under that exact name in XPopup's `PopupAnimation` enum, and that `animationDuration(int)` exists on its builder with the same meaning of milliseconds. If either differs, the alias alone won't compile, or it will compile but behave differently. I also need to confirm that `asCustom` returns a `BasePopupView`, or a subtype of it, that can be assigned to `mShowPopupView`.

Other files probably import from the same wrapper packages. They need the same treatment before the wrapper module can be removed from the build, so I'll search the project for `popup.BasePopup`, `popupanim` and `destroyOnDismiss`. The Gradle dependency on XPopup also has to be present at a version that has `isDestroyOnDismiss`. Nothing in the strings or the `"星语"` arguments changes.

There isn't much to unit-test here, because these paths are UI. The first check is that the module compiles with the wrapper gone. Beyond that, an instrumented or manual check should show each tip type: general permission explanation, camera, beauty camera, video-call camera, mic for call, mic for video call, mic and location. The check should confirm that each tip slides and fades in from the top in about 150 ms and displays the right localized message. After dismissing a tip, a second request should show a fresh popup rather than a stale or duplicated one, which confirms the destroy-on-dismiss behaviour carried over.